The region database upgrade still reads its settings from the old application config holder. The init config has moved to the common init-config class, so `updateRegionDatabase` does not see the current region DB URL and version. It needs to take them from the new source so the region.db upgrade check keeps working with the current configuration.

Right now `updateRegionDatabase` calls `AppConfigHolder.getInitInfo().common`. If that `CommonModel` is non-null, it takes `region_db` as the `RegionDBConfigModel`. The init info now lives behind `AppInitConfig.getInitInfoModel()`, whose `common` exposes `getRegion_db()` returning an `InitInfoConfigModel.Common.RegionDb`. So I swap the import and read from there. The rest of the method is written against `RegionDBConfigModel`, so I build one and copy the url and version across. That is easier than rewriting the downstream checks against the new type. If `getRegion_db()` returns null, the model stays null and the existing "region.db 升级配置无效" branch still handles it. The old code null-checked `common`. The new path dereferences `common` directly, and I should confirm the new model always has it populated.

The other edits in this pass are similar renames: `NavigationUtil.openRePayment`, `SearchTabs.indexOfTab`, `AgentWebDelegate`, and the `filterEdit` binding field. They need the matching definitions elsewhere. A test should feed the new config with a valid url and version, with an empty url, with a version ≤ 0, and with a missing region_db. It should check that the upgrade proceeds only in the valid case.